Read receipts misbehave in the message list. When the server reports read message IDs, messages whose IDs only partly overlap a reported ID can be marked read by mistake. Messages we mark as read ourselves don't show read status until background work finishes. Only the exact reported messages should be marked read, and local read state should appear at once.

In the loop that walks `items` from the end, each message is matched with `msgIds.contains(message.getMsgID())`. `msgIds` is probably the raw comma-joined ID string, with `arrayId` as its split form. If so, `contains` does a substring test, and an ID like "12" matches inside "123". That message then gets `changeMsgState(message, 4)` and uses up the `len` countdown meant for a real match. Matching against `Arrays.asList(arrayId)` compares whole IDs, so I need the `java.util.Arrays` import. Building the list once outside the loop would be tidier, but the per-item cost is small. A test should check that reported ID "123" does not mark "12" read, and that an exact match still does.

In `onMsgRead`, `setMsgStatus(4)` only runs inside `doBackground`, so the in-memory message stays unread until the async task reaches it. Anything that redraws in the meantime probably shows the old state. I'll set status 4 on every message before starting the task, and keep `updateMsgAsync` and the ID string building in the background. An empty array still sends nothing.